Tab listeners registered with the shared TabService are never unregistered. When the main screen is recreated, for example on rotation, the old MineFragment, its sibling tab pages and MainActivity stay reachable from the service's listener list. This leaks them and lets stale pages react to tab clicks. Each listener should live only as long as its view.

Today MineFragment registers an anonymous TabListener with tabService during setup and never unregisters it. TabService can only add listeners, and the service outlives the screen. So every recreation of the main screen leaves the old anonymous listener in the list, and through its outer reference it pins the destroyed fragment. HomeFragment, WebViewFragment and MainActivity register the same way and have the same leak. WebViewFragment only guards against the stale case with a null check on mWebView. A guard like that hides the symptom but keeps the leak.

I'll add removeTabListener to the TabService interface and implement it in TabServiceImpl by removing the listener from tabListeners. In MineFragment I'll keep the listener in a field. It is assigned where it is added and removed in onDestroyView before super, so registration follows the view's lifetime. I'll apply the same pairing to HomeFragment, which needs a new onDestroyView, to WebViewFragment, and to MainActivity's teardown. There the stale-listener comment in WebViewFragment can go. A test should recreate MainActivity after visiting the tabs. It should then check that no listener left in tabListeners has an outer instance among the old fragments or the old activity.